When the TV context menu has more nested screens open than the snapshot can save, restoring it puts selections on the wrong screens: the saved list no longer starts at the root. The saved state should always begin at the root and keep the levels nearest it.

In snapshot(), the open screens live in an ArrayDeque that is filled with push, so toArray lists the current screen first and the root last. The loop caps the count at MAX_SAVED_DEPTH and walks backwards from snapshot[depth - i - 1]. When the stack is no deeper than the cap, depth equals the array length and this correctly starts at the root. When the stack is deeper, it reverses only the topmost depth screens. Index 0 then holds some middle screen instead of the root, and restoreState, which treats index 0 as the root, applies every index to the wrong level.

The fix is to index from the true end of the array, snapshot.length - i - 1. That keeps index 0 as the root and saves a prefix running from the root outward. I keep the root end rather than the current screen's end because restoreState rebuilds from the root, so a run of deep screens without the root above them could not be replayed. Stacks within the cap, and an empty stack where depth is 0, behave as before. The comment above the loop needs rewording to match. A test should open more than MAX_SAVED_DEPTH screens with distinct selected indices and check that the snapshot starts with the root's index and then follows the next levels down in order.